The payment module still imports GPCSDKConstant from com.garbelix.sdk and LogUtils from com.garbelix.util. Those classes now live under the com.garbelix.wrapper packages, so the payment code no longer resolves them. The payment sources need to build against the current package layout again, keeping their behaviour unchanged.

This payment service class in com.garbelix.sdk.payment.service imports GPCSDKConstant from com.garbelix.sdk and LogUtils from com.garbelix.util. Both classes are now expected under com.garbelix.wrapper.sdk and com.garbelix.wrapper.util, so the old imports probably no longer resolve. The fix is to point the two imports at the wrapper packages. GPCConfigurationManager, the error classes and the service request classes stay in their current packages. I am not adding forwarding shims in the old packages, because that would leave two homes for the same constants and logger.

The same two imports have to change across the rest of the payment module: the purchase flows, the Google billing clients, the beans, the other service classes and the deprecated PaymentGatewayWrapper. Any remaining file that still uses the old paths will fail to compile, so I still need to search the whole project for them. There is no runtime behaviour to test here. A clean compile of the module, plus the existing payment tests, should confirm that nothing else depended on the old locations.